The bill list page, and several other screens (gift items, the result dialog, error and loading states), declare their column, row and box measure policies under a type, `MeasureRule` or `measure.MeasurePolicy`, that isn't Compose's `androidx.compose.ui.layout.MeasurePolicy`. These declarations probably don't line up with what the policy helpers return or with what the layout nodes expect, which blocks the build or forces the layout code through a mismatched type. The policies should be declared as the real Compose measure policy in every one of these places. Layout behaviour must stay exactly as it is.

In the bill list page, each layout block gets its measure policy in one of two ways. Most call `ColumnPolicies.rememberColumnPolicy`, `RowPolicies.rememberRowPolicy` or `BoxPolicies.rememberBoxPolicy` inside the usual replaceable groups. The rest call `BoxGroups.startBox`, which opens groups 733328855 and -1323940314 on its own. The result goes into a local typed `MeasureRule`: rootPolicy, headerPolicy, infoPolicy, amountPolicy, rowPolicy, columnPolicy in the tab, and boxPolicy in the chip. After the neighbouring key hash and `currentLocalMap` calls, presumably the node-emitting code further down uses that local to build the layout node.

The trouble is the declared type and nothing else. The measure policy that Compose's layout machinery consumes is `androidx.compose.ui.layout.MeasurePolicy`, and the helpers probably return that, or are meant to. `MeasureRule`, and the `measure.MeasurePolicy` name used in the result dialog file, look like separate types that merely stand next to it. The same pattern shows up in `GiftItemContent`, `BraneMexInsideResultDialogKt`, `ErrorStateKt` and `LoadingSkeletonKt`, so this is one fix applied consistently and not a quirk of the bill list page.

I'll write the declared type of each of these locals as the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and leave the right-hand sides alone. I'm choosing the fully qualified name over an import because a `MeasurePolicy`, or an alias under another name, may already be imported in some of these files, and the result dialog file already uses a `measure.MeasurePolicy` spelling. The long name can't clash with any of that. I considered two other options and rejected both. Keeping `MeasureRule` and making it extend the Compose interface doesn't help, since a value typed as the interface still can't be assigned to a subtype without a cast. Casting at each call site would just hide the mismatch rather than remove it.

The edge cases are about making sure nothing except the type moves. The `startBox` calls open their own groups, and the comment in `ErrorStateKt` explains why no `startReplaceableGroup` precedes them. The group keys have to stay exactly as they are, for example 733328855, -483455358, -1323940314 and 693286680, along with the alignment presets and the `false` propagate-min-constraints flag passed to the box helpers. If a key shifted, composition would lose remembered state or mismatch groups on recomposition, so I'll change only the type and not touch the group calls or arguments.

A few other things still need a look. Once these locals stop using `MeasureRule`, its import in each file may become unused and should probably go. Whether the `MeasureRule` type itself is still referenced anywhere else in the project needs checking before I decide whether to keep it. I also need to confirm that each helper (`rememberColumnPolicy`, `rememberRowPolicy`, `rememberBoxPolicy`, `columnPolicy`, `columnMeasurePolicy`, `boxMeasurePolicy`, `boxPolicyInGroup`, `startBox`, `rowPolicy`) really returns the Compose type. If one doesn't, the fix belongs in that helper's signature and not in a cast here. The further files in the same set that aren't open yet should receive the identical type change.

The main check is that the module compiles with these declarations. Beyond that, a test or screenshot comparison of the bill list page should pin down that the header gradient box, the info column, the amount box, the tab row, the tabs and the chips still measure and lay out as before. The error state, loading skeleton and gift item should get the same check. A recomposition test, such as switching tabs in the bill list, would confirm that group structure and remembered click handlers survive unchanged.